Envelope curves give wrong results. Adding a point between existing points leaves the amplitudes out of step with their positions. Sampling exactly on a stored point returns zero amplitude or a wrong integral. The cosine waveform also adds the phase again, unlike the other shapes. Envelopes should interpolate correctly, return stored values at exact points, and keep every waveform shape consistent.

When a point is inserted in the middle, the code shifts the tail of `positions` one slot right but leaves `amplitudes` alone. The new amplitude then overwrites the neighbour's value, and every later amplitude belongs to the wrong position. I need the same `System.arraycopy` on `amplitudes`, with the same bounds, `newSize - indexToInsert - 1`, so both arrays move together. In the lookups, an exact `binarySearch` hit with `index > 0` returns 0 in the amplitude path and `value` in the integral path. Both should return the stored entry, `amplitudes[index]` and `integral[index]`. An exact hit at index 0 stays on its existing branches.

In the waveform switch, case 5 computes `cos(tau*(phase + integral))`, while the default sine uses only `tau*integral`. The phase is probably already folded into `integral` upstream, which still needs a look, so case 5 should drop it. Tests should insert a point between two others and check that every amplitude stays paired with its position. They should sample exactly on interior points for both amplitude and integral, and check the case 5 output at a nonzero phase.